The import blocks in this file and across the mod each list single classes, so the headers are long and every new Minecraft or mod class means another import line. We want package-level wildcard imports everywhere, so headers stay short and consistent from file to file.

The blaster item imports BlasterBolt from the mod's entity package, plus a run of single classes from net.minecraft.world and its entity, player, item and level packages. I am switching each of those to a package wildcard, one line per package. The item's behaviour does not change. The same switch happens in the lightsaber hilt, the bench, the gas harvester, the soldier and the fighter, so the style is uniform across the mod.

The risk with wildcards is an ambiguous simple name when two imported packages declare the same class name. In this file that means che.swgc.entity.* together with net.minecraft.world.entity.*, and the mod's entity package could clash with a vanilla name. I need to check that every simple name used here, such as Item, ItemStack, UseAnim, Player, LivingEntity, InteractionHand and Level, still resolves to exactly one class. There is no runtime test for this. A clean compile of every touched file is the check that matters.